When the feedback form is sent on a device with no email client, the app should tell the user "No email client installed." Right now that message is raised from the background worker thread instead of the main thread. The toast may then fail or never appear, so the user gets no explanation.

The Feedback screen runs the send in executeemail, an AsyncTask. Its background work builds the email intent and calls startActivity on a chooser. It catches ActivityNotFoundException, but it builds and shows the Toast right there on the worker thread. That thread has no looper, so the toast is not reliably shown. The fix is to wrap the Toast in runOnUiThread so it is posted to the main thread. I prefer that to moving the startActivity call into onPostExecute, because the catch stays where the exception is raised and the rest of the task's flow is unchanged.

For the test, I run the task on a real separate thread. I override ShadowPausedAsyncTask's executor with one that starts a Thread, runs the task on it, and joins it. I also turn on checkActivities so that no resolvable email activity raises ActivityNotFoundException. After sending valid fields, ShadowToast's latest text should be "No email client installed."